Level 8 is split into two parts joined by a door, but touching the door acts like any other exit. It ends the level at once, so the player never reaches the second part, where the bat boss waits. The door should instead bring the player into the second part. Health, gold and the kill count from the first part should carry over. The real exit at the end of the second part should then win the level.

Today the EXIT case in Actor's update calls GameScreen.startGame() when subState is 0 and the player touches it. Nothing separates a level-ending exit from a door inside a level. I plan to use params[0], which exits do not use now. A value of 1 marks a door, and the doc comment needs to say so. For a door, I set GameScreen.subState to 2 and endDelay to 60 instead of ending the level. The idea is that the update's end-delay handling (case 5) then loads the second part. I still need to check that this path runs as expected. It must keep the player's health, scoreTotal and killCount rather than resetting them. The second part's gold has to be counted into killCount, whatever that stat is tracking here.

The test should drive the real menu to level 8. It should check there is no bossUnit in the first part, then pick up one coin, set health to 90 and step onto the door. After the second part loads, it should pin down four things: the player starts near the left, health is still 90, scoreTotal is still 1, and killCount equals 1 plus the gold in the pool. Last, stepping onto the real exit must reach the win screen.